Madagascar's scope card distribution can't get past its first screens. When a user such as hery at mg-site-1 taps the cards tile, the flow should open at the verification method screen. From there, "Scan household ID" should open the household scanner, which looks the scanned household card up among the households the sync brought down. Today nothing supplies these screens with what they need: their injector, their view model factory, and the scanner's session configuration. So the flow can't run. Both screens need to be wired so the flow works end to end, including reporting a household card the site does not know.

The activity injector fills one map from screen class to injector factory. Most screens get a single put line that points at a dedicated inject method. Lebanon's card light distribution is grouped behind its own helper, called from the same place in the map setup. Madagascar's verification method screen and household scanner screen have no entry at all. Without one, injecting them probably fails, or leaves the view model factory and androidInjector fields unset, so the tile can't open the flow.

I'll follow the Lebanon shape: a private helper that takes the factories map and puts Madagascar's entries, called right after the Lebanon one. That keeps each country's wiring in one block. I'll write the injection inline in each lambda rather than adding a separate inject method per screen, because only two screens need it and each needs only a few assignments. The existing cross-country injectors of these screens don't compile here, because the hubs name every country's screens. I'll say so in a comment, so nobody tries to reuse them.

The verification method screen only navigates, so the plain ScreenViewModel is enough. It gets androidInjector and a factory built from ScreenViewModel's constructor. The scanner screen also needs its configuration, taken from sessionProvider at injection time. Its view model takes a beneficiary lookup and string resources. MgBeneficiariesRepository is about to implement MgBeneficiaryLookupUseCase, so I can pass the repository straight in. I build it from appComponent's retrofit provider, creating MgDistributionApi, and from the pit2 database's beneficiaryDao. I build it inside the view model factory lambda, not at injection time. Two reasons: ActivityStringResources calls requireActivity on the screen, which is only safe once the fragment is attached, and this way the database and retrofit are fetched when the view model is actually created.

On edge cases, the lookup returns an empty list when the site has no household with that real household ID. The scanner's view model has to turn that empty list into a visible report rather than an empty collector choice, which I need to check in its code. The household membership the lookup builds falls back to an empty string for a missing name or real ID, so a partly filled record from the sync shouldn't crash the mapping.

The screens, their content, the navigation IDs (the verification method destination, the household scanner destination, and the action between them), the scan-again callback, the parcelable flow data and the repository's lookup are all coming in alongside. The nav graph and the tile's button need a look so the IDs line up. The Robolectric test should pin the whole path down. It signs in, syncs mg-site-1 under the scope card distribution flow, taps the tile, and asserts the verification method destination. It then clicks "Scan household ID" and waits for the scanner destination. Finally it types an unknown household number, mg-hh-0009, confirms with OK, and checks that the unknown card is reported. That proves both injectors run and the repository reaches the local beneficiary table.